The purifier tracker pairing test fires Bluetooth state broadcasts itself. It never checks that the pairing screen actually turns the adapter off when it opens and back on after the user confirms. A regression in either step would go unnoticed. The test should catch it.

Today the test opens the pairing screen from the details screen. It then simulates the adapter going off with bluetoothTurns(STATE_OFF), links the tracker to the purifier, clicks workedBtn, simulates STATE_ON, and waits for the screen to finish. The comment says the screen turns Bluetooth off. But because the test drives the state broadcasts itself, it passes whether or not the screen ever touches the adapter. Only the reaction to the broadcasts is exercised, not the screen's own request to disable and re-enable Bluetooth.

I'll assert on BluetoothAdapter.getDefaultAdapter().isEnabled() at two points. Right after setup it should be false. Right after clicking workedBtn it should be true. Each check goes before the matching simulated broadcast, so it measures what the screen asked for and not what the test pushed. This relies on the Robolectric shadow adapter reflecting enable and disable calls, which probably holds. The only other edit is importing assertFalse and assertTrue from JUnit. Production code stays as it is.